The channel tests leave state behind them. The update test starts the UI activity and never closes it, so a resumed window can carry into later tests. It sets the trusted engine key as a system property and never clears it. It also keeps its own copies of helpers that other tests duplicate: argument maps, signing, and turning a remote error into a comparable value. The tests should clean up after themselves and share one Dart-side helper. The update test should check only what the channel adds: that a good signature answers the manifest's keys, and that the engine's error codes reach Dart.

Right now `UpdateTest` makes a plain `ChannelTestMessenger` field, and that field builds and sets up a `MainActivity` and nothing ever tears it down. The verify test picks a fresh Ed25519 pair and writes its public key into the `engine.keys` system property by hand. It never clears that property, so any later test in the same process sees a key it did not choose. The private `call` helper catches `RemoteCallException` and turns it into "error:" plus the code. `args` and `sign` are private statics here. The other channel and job tests keep near-identical copies of the same helpers and their own cleanup.

The cause is that each test owns its setup but has no shared teardown. I plan to make the messenger a JUnit rule, so closing the activity and forgetting the trusted key happen in one place for every test that uses it. The alternative the code suggests is an `@After` method in each test class. `MessagesJobTest` already does that with its own `release`, and it is exactly what let the copies drift apart. A rule is opted into by declaring a field, and it cannot be forgotten in a new test once the messenger is the only way to reach the Dart side.

So `UpdateTest` declares `dart` as a public `@Rule` field. It imports `args` and `sign` statically from the messenger, gets its key pair from the messenger's trusted-key helper, and lets `call` delegate to the messenger's `answer`. That should return the decoded reply or the "error:" form the assertions already compare against, which is probably what the old local try/catch did. I need to confirm `answer` keeps that exact string format. Otherwise the "error:signature" and "error:verifierUnavailable" checks would fail for the wrong reason. The unused imports go: KeyPairGenerator, Signature, Base64 and HashMap.

I am also narrowing what this test claims. A manifest that does not match its signature, and a body that is not JSON, are the engine's business, not the channel's. Checking them here only repeats engine behaviour through one more layer. The test keeps the good-signature case, where the manifest's keys and retires come back. It keeps one engine error carried through, the key Dart lists as retired giving "signature". It also keeps the missing-signature case that yields "verifierUnavailable". Before dropping the tampered and malformed cases I should check that the engine's own tests still cover "signature" for a changed body and "malformed" for non-JSON. I won't assume it.

Edge cases: the rule's teardown must run even when a test fails, which `ExternalResource.after` gives. The launch should also clear any script property another test left, so a scripted Dart side does not run beside this messenger. Tests that started a fresh activity per field now get it from the rule, and pausing, stopping and destroying it must not break the `activity` reference taken at construction time. `XrayProbeTest` and `MessagesJobTest` move to the same shared pieces, so their hand-built transports, network setup and script files go away together.

The verify test should pin down three things. A good signature answers `List.of("k1")` for keys and `List.of("k0")` for retires. Listing "k1" as retired yields "error:signature". A call without a signature yields "error:verifierUnavailable". Beyond that, running the suite in one process should show no leftover resumed window or key affecting later tests.